BaseWidget has a few small readability problems. There is an unnecessary cast when the attach hook is called, and getSize uses a one-letter name for the widget options bundle. This is cleanup only and nothing should behave differently. The goal is code that is easier to read and maintain.

In the creation path, BaseWidget casts config to WidgetData for registerWidget and then casts it again when calling onAttached. The cast on onAttached looks redundant. Passing config directly is probably fine because the other hooks, register and onAdded, already accept it without a cast. I still need to check that onAttached's parameter type accepts config's declared type. If onAttached is overloaded, dropping the cast could bind the call to a different overload, so I should check that too. I'm leaving the cast on registerWidget alone because I haven't confirmed that one is unnecessary.

In getSize, when appWidgetId is greater than zero, the code reads the min width and min height from AppWidgetManager's options bundle, which is held in a variable named o. Renaming it to options makes those lines clearer, and the lookups and the fallback to the WidgetMeta annotation stay exactly as they are. Neither edit should change behaviour. A compile plus the existing tests for getSize and the attach flow should be enough, and the tests should confirm onAttached is still called with the same config.